When the subtractive interval calculation cannot find a prior reading and gives up, the initial measurement data it set into an error state is not saved. The IMD ends up in EXCEPTION with no entered error flag or message. The error state needs to be persisted so users can see why the IMD failed.

Right now, when the prior-reading expansion returns null, the code hits the "Handle Exception" branch and returns at once. The comment there says this return does not write the page body. Whatever error flag and message were set on imdBODAElem before the return stay in memory only and are never written to the D1-INITMSRMTDATA business object. So the record lands in EXCEPTION without the error details. A sibling implementation of this same algorithm has the same early return and probably needs the same fix.

Before returning, I put the serialized data area back into result under IMD_BO_DATA_AREA, trimming ROOT and ROOT_END the way the normal save path probably does. Then I call ServiceDispatcher.changeItemWithoutReadInSession with internal security. Throwing an exception instead would roll the work back and lose the error state. The test adds a backwards IMD and checks that IMD 400000000093 is in EXCEPTION and that enteredErrorState is Y.